When I edit an existing customer and change the phone number at the same time as the date of birth, the new date of birth should be saved under the new phone number. This must hold whether the user id is left the same or switched to a new unused one. Changing phone and birthday together is a normal edit, so it needs test coverage.

Only a test file changes here, so the work is to pin down behaviour in the edit dialog, not to change the activity itself. The existing tests in CustomersTest already drive the dialog through the helpers openCustomerList, clickRow, latestDialog, type and click, and check the database with value. The case not yet covered is an edit that changes phonenoedit and dobedit together, with cust_id_edit either kept the same or set to a new free id. A phone change probably goes down a different save path than a plain field update, and the dob could get lost on that path.

I insert "Ravi" with phone "111" and user id "U1". I then run two edits in a loop, each time reopening row 0. The first keeps "U1" and switches to phone "333". The second moves to "U9" and phone "444". After each OK I query dob by the new phone number and expect the date that was just typed. That checks two things at once: the row can still be found under its new key, and it holds the new dob. If the test fails, the bug is in the activity's save path and needs a separate fix.